Data binding calls in the app go through an unclearly named helper, androidx.databinding.f_2, with single-letter methods d and a. Readers cannot tell which call inflates a layout and which binds an existing view. The calls should use the standard DataBindingUtil inflate and bind names, with unchanged behaviour.

PaymentChoiceDialog builds its content by calling androidx.databinding.f_2.d with a LayoutInflater, the dialog_choose_payment_result layout, a null parent and false. That matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll point the call there and keep the arguments and the ThreeTextBinding6 cast as they are. The click listeners on titleText and bodyText stay the same. The same pattern runs through other dialogs: SuccessDialog, PendingPaymentDialog, OrderFailedDialog and PaymentResultDialog use f_2.d. FriendViewHolder and ToastFactory use f_2.a on an already inflated view, which maps to DataBindingUtil.bind. LBEToast already calls DataBindingUtil.a, so that becomes bind as well.

Renaming only the call sites is the smallest change that makes each one readable. I still need to confirm that DataBindingUtil really provides inflate and bind with these signatures. If it does, the f_2 references can probably go, including the import in ToastFactory. I also need to look for remaining f_2 callers in files I haven't opened. bind can return null when a view has no binding, and FriendViewHolder already checks for that. A compile plus a smoke test that each dialog and toast inflates and has working listeners should be enough.